The binding classes that extend BaseFrameBinding use a Hungarian-style "m" prefix for the shared placeholder field, which clashes with the naming style used elsewhere. The field should follow the plain naming convention everywhere it is used, and binding behaviour must not change.

Right now ItemGamfLevelUnlockedBinding stores the value for variable id 66 in mPlaceholder, cast to LevelEarnInfoItem, and sets dirty bit 1. executeBindings later reads it back into a local LevelEarnInfoItem placeholder and masks the dirty flags with 3. ContentFrameBinding stores a PlayerSelectFragment in the same field for id 51, with no dirty bit. Both classes extend BaseFrameBinding, so the field is probably declared there. That means the rename has to happen in the base class and in every subclass that reads or writes it together. Other files are changing as well, and I still need to check each one.

This is a pure rename. The cast on the read stays, because the field's declared type is probably wider than each subclass's type. The local in executeBindings will share the field's new name. That is fine because the read explicitly uses this. A test should pin down that setting variable 66 still marks the binding dirty and produces the same bound name and alpha.